The generated attribute setters and unsetters, such as set_value_the_value and unset_value_the_value, return true when the Ecco status reports an error. delete_instance returns true on success, so callers misread failures. Every setter and unsetter should return true on success, matching delete_instance.

Right now set_value_the_value and unset_value_the_value call GaldeTra_Ecco.set_attribut and then return GaldeTra_Ecco.is_status_error() directly. The doc comment even admits this is the opposite sense of delete_instance. Any caller writing "if (set_value_...)" as a success check gets the logic backwards. The same inverted pattern appears in the wrappers for code, application, language, identified_by, time_stamps, revision, used_protocol, content, name and class, and probably in other generated wrappers too.

I could leave the return value alone and add a separate success helper. That would keep two conventions alive, though, so I'm negating the status check in both methods and rewriting the comment to say true means success. Callers that relied on the old sense must be found and inverted, which still needs a look across the project. A test should pin down that a clean set_attribut returns true and that one which leaves the Ecco status in error returns false, for both set and unset.